The order history response listener still refers to the old name of the order history screen's list of orders. That list field is being renamed, so the listener will stop compiling. It needs to point at the renamed field so that orders keep loading, the empty-state view appears when there are none, and the adapter gets its data.

Right now the listener builds a GroceryList for each order in the response and adds it to orderHistory.orderItems. It then checks whether that list is empty. If it is, it hides the progress bar and shows the not_order layout. Otherwise it hides the progress bar, builds a GroceryAdapter from the list and sets it on the recycler view. The order history class is getting the list under the name m. The name is unclear, but the listener has to use it, because the old name no longer resolves. There are three uses: the add call, the isEmpty check and the adapter constructor. All three must switch together so that the same list is filled and read.

I am keeping the fix to a plain rename rather than adding an accessor or passing the list in, so the behaviour stays identical. Anything else that still uses orderItems, such as the activity itself or the adapter setup, probably needs the same check. A test should confirm that a response with orders fills the adapter, and that an empty response shows not_order.